On the transaction edit screen, the date shows only as plain text ("Date: …"). Users cannot change a transaction's date here, though they can edit the merchant and notes. Tapping the date should open a date picker that starts on the current date. Picking a date updates the transaction. Cancelling or dismissing leaves the date as it was.

Right now the screen shows the date with a bare `text` call built from `R.string.tx_date` and `state.date`. Nothing interactive is attached to it. The fields around it are editable: merchant goes through `SettingsActionHandler(model, 2)` and notes through `SettingsActionHandler(model, 4)`. Handler index 3 sits in the gap, so it is probably the date setter, though I still need to confirm what it expects. I'll wrap the existing label in `button` so it looks the same but reacts to taps. Whether the dialog is open lives in a remembered `mutableStateOf(Boolean.FALSE)`, using the same `rememberedValue`/`updateRememberedValue` pattern this code already uses. I'll put the picker inside its own `startReplaceGroup`/`endReplaceGroup` block so the group structure stays stable whether it is showing or not.

`DialogComposables.DatePickerSection` takes an initial value in epoch millis. I'll get it by parsing `state.date` with `DateUtils.parseDate` and taking the start of that day at UTC. Using UTC rather than the local zone keeps the day from shifting.

Edge cases:
- A null pick, meaning the user cleared or cancelled, must not call the handler.
- The dismiss callback resets `picking` to false.
- If `state.date` fails to parse, `DateUtils.parseDate` will probably throw, so that needs a look.

A test should pin down three things: tapping opens the picker at the stored date, a pick reaches handler 3 with the right value, and dismissing closes the picker without changing the date.